The face-verification test simulates an unreachable backend by hand: it saves the server system property, points it at a dead address, waits for the three-failures dialog, and restores it. This duplicated boilerplate should go through the suite's shared way of running a step offline.

Right now, after clicking bt_begin, the test reads "hm.server", sets it to a local address on port 1 so every request fails, calls awaitThreeFailuresDialog inside a try, and puts the old value back in a finally. This works, but it duplicates what the test base probably already offers through an offline helper, and it has a trap: if "hm.server" was never set, the saved value is null, and System.setProperty throws on a null value in the finally. That would hide the real assertion failure.

I am passing the wait step to offline as a method reference, FaceTest::awaitThreeFailuresDialog. The method's shape has to fit the helper's parameter type. I still need to check that the helper really restores the property, including the unset case. The remaining flow stays the same: tap "确定" on the dialog and assert that UploadMerInfoActivity starts next. No other code needs to change. The test should still show that three backend failures bring up the dialog and lead to that activity.